The avatar screen's transition handler no longer compiles against the current project. Its analytics event import, its positive-dismiss dialog listener import, the deeplink call and the clipboard destination name all still point at old names. I want the handler updated so the avatar screen builds again. It should keep opening deeplinks in a custom tab and copying the token text to the clipboard as it does today.

HandleTransitionLambda collects AvatarViewModel.Destination values and acts on each subtype. Right now it imports AnalyticsEvent from a bare analytics package and PositiveDismissListener from a bare dialog package. It calls DeeplinkHandler.openUrlInCustomTab directly and matches a CopyText subtype. Those references are out of date. The other code now calls the copy destination Copy (AvatarActivity already branches on Destination.Copy). The custom-tab opener sits under DeeplinkHandler.CustomTabsOpener, which the SelroTor collector also uses now. AnalyticsEvent lives alongside Analytics in app.analytics2.

I'll point the imports at the current locations. For PositiveDismissListener, I'll import app.ui.common.ContextClickListener under the old name. That keeps the dialog-building code unchanged instead of renaming every use. I still need to check that ContextClickListener has the same constructor and callback shape. I'll also route the deeplink through CustomTabsOpener and rename the branch to Copy. Copy is probably still a class, so the "is" check stays right.

The when has no else, so a missing branch would compile silently. A test should emit Deeplink and Copy into the collector and check two things: that a custom tab is requested with value.url, and that the clipboard receives the token text.